Several custom views (the head bar, the wheel picker, the hot-point overlay, the swipe-back layout, the edit text with a clear button) and the dialog helpers each carry their own copy of the dp-to-pixel arithmetic. They also keep constructor overloads that nothing seems to need, since these views are inflated from layouts. The duplication makes the conversion easy to get subtly different from one place to the next and adds boilerplate to every view. Converting dp to pixels should work the same way everywhere, and each view should keep only the constructor it actually uses.

In HeadBar the side padding comes from a private `dp(float)` helper that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on the view's display metrics and truncates the result with an int cast. WheelView has an identical private `dp`, and DialogUtils has a static `dp(Context, float)`. HotPointParent, SwipeBackLayout and EditTextWithDel inline the same call. Every view except EditTextWithDel also chains the one-arg constructor to the two-arg one and the two-arg one to a three-arg `defStyle` constructor. HeadBar passes that `defStyle` into `obtainStyledAttributes`, but the two-arg path always supplies 0.

I am putting the conversion in one shared place, `DisplayUtils.dpToPx(Context, int)`, and calling it with the constructor's `context`. I will not keep a per-class helper. The dp constants become ints to match, because every value is whole: 10 for the HeadBar side padding, 8 and 12 in WheelView, 18, and so on. I keep only the `(Context, AttributeSet)` constructor, since layout inflation calls exactly that one. HeadBar then reads its styleable with `0, 0`, which is what the old two-arg chain effectively passed. EditTextWithDel folds `init()` into the constructor, so I need to update the comment in `updateDeleteButton` about the drawable still being null during the super constructor.

There are two edge cases. First, the old code truncated. If `dpToPx` rounds instead, some sizes could shift by a pixel at fractional densities, so I want the new helper to behave the same as before or I need to accept that shift deliberately. Second, dropping the one-arg constructors breaks any `new HeadBar(context)` style call in code, so I still need to search the project for programmatic construction of these views. A test should check that a HeadBar inflated from XML picks up its title, text and drawable attributes, and that the padding equals the expected pixel value at a known density.